The delivery pager still imports the old android.support ViewPager and SwipeRefreshLayout while the rest of the project is moving to AndroidX. It also calls the confirm dialog and the toast helper T by names that no longer match the ones the other screens use. So the pager either fails to build or stays out of step with the shared helpers. I want this pager brought in line with the AndroidX imports and the common dialog and toast calls. The delete confirmation and all toast messages should behave exactly as they do now, with the same texts and buttons.

Today the pager imports ViewPager and SwipeRefreshLayout from android.support.v4. When a delete is requested it builds a ConfirmDialog, sets the message and the "否"/"是" buttons through setMessage(...).setStyle(8), and attaches the click handler with setConfirmListener. Every toast goes through T.show with a context, a 0, a message and a 0. These are the not-logged-in warning, the error path, the delete success, the HR reminder success, and the refresh failure.

The other screens are settling on a single API. AttentionCompanyActivity, FavoritePositionActivity and DeliveryActivity now call confirmDialog.setContent(...).setTitleVisibility(...), setOnConfirmListener, show and dismiss, and T.showCustomToast for both the message form and the TType form. They also switch to the androidx ViewPager, SwipeRefreshLayout, RecyclerView and annotation packages. This pager uses the old spellings, so I am making it match.

I am taking the names the sibling files already use rather than inventing new wrappers. Switching to AndroidX is just a package change for ViewPager and SwipeRefreshLayout, and none of the calls on refreshLayout need to change. The old setStyle(8) becomes setTitleVisibility(8). 8 is the value of View.GONE, so the title stays hidden. I am keeping the literal 8 instead of writing View.GONE so that the behaviour stays visibly identical. The toast arguments stay exactly the same; only the method name changes.

There are calls I have not looked at yet. The rest of the confirm listener body, where the dialog is probably closed, and any show call on the dialog may still use old names that need the same rename. I need to check those and also scan the remaining files for T.show, setMessage and support imports. For testing, the pager should compile against AndroidX. Long-press delete should show a dialog with no title and the "否"/"是" buttons. Confirming should trigger the delete and the "删除成功！" toast. With an empty user ticket, the pager should show the login toast and stop refreshing.